On the after-sales (refund request) screen, tapping the prompt icon next to the total amount should open a dialog explaining, in the backend's own words, how the refund amount is worked out. The user can then dismiss it and continue filling in the request. This path should be covered by the order-flow screen test.

The order-flow screen test drives the after-sales screen through its main steps. It waits for the order's goods from the backend to appear, idles past the double-tap guard, then selects all items, enters a reason and an email, and submits. The total amount's prompt icon is never exercised. I want the test to tap `total_amount_prompt_icon` and wait until the backend-supplied explanation ("Each item taken back is refunded at the price paid for it.") shows up. It should find the `RefundAmountPromptDialog` in the decor view and dismiss it, then carry on with the existing selection and form steps. Tapping it at that point also checks that the dialog does not block the rest of the flow.

The explanation has to come from the backend response, not a hard-coded string. So the fake backend the test uses probably needs to return that text, and the dialog has to render it. That needs a look in the other files. The dialog probably fetches or animates asynchronously, so I put short sleeps around the open and dismiss steps. I use `idleUntil` for the text check so the assertion doesn't race the load. The test should pin down three things: the explanation text appears after the tap, the dialog can be found and dismissed, and the later click on `all_select_cb` still reaches the screen.